DebugController passes process status values as bare integers such as 1, 4, 1024 and 33030. Nothing in the code says what these numbers mean, so the code is hard to read and can easily drift from the audit status definitions. The statuses should be referred to by their named audit meanings.

When a debugged process starts, DebugController calls DebugStorageJDBC.logProcessStatus with a literal 1. In its own logProcessStatus, it checks the incoming status against 1024, 4 and 33030 to decide when to call cleanupEligibleStepsOnInterruptOrCompletion. The comment says these mean cancelled or failed. The numbers are probably the audit process status codes, and AuditProcess already seems to define them as STARTED, CANCELLED, FAILED and FAILED_ESCALATED. Still, I need to check that each constant's value matches the literal it replaces, or behaviour will change without anyone noticing.

The fix is to import AuditProcess and use its constants in both places. I am not adding local constants, because a second set of definitions could fall out of step with the audit layer. The method signature stays int, so callers are not affected. Other places in the project may pass literal statuses too, and they are worth a look. A test should confirm that each of the three terminal statuses still triggers cleanup, that another status such as STARTED does not, and that a start still records STARTED.